Tapping a date field on the word settings screen before the semester list has loaded crashes the app. The picker reads the current semester's start as its earliest date. Until that semester is known, the tap should simply do nothing instead of bringing the app down.

In showDatePicker I build the picker's lower bound from currentSemester!!.startTime, converting seconds to milliseconds. The field is nullable and is probably filled only once the semester list observer fires. A tap that lands first hits the non-null assertion and throws. I could fall back to today or some other default bound, but that would let the user pick dates the semester later rules out. Returning early is simpler: nothing opens, and the next tap works once data has arrived. So I use the elvis operator with return on currentSemester and leave the five-year upper bound and the rest of the picker setup untouched.

The same pattern exists in StageWrongSettingActivity and WordSettingSubjectActivity. I apply the same guard there. In the subject screen I also replace semesters.first() with firstOrNull() so an empty list does not throw. A test should tap the date view with currentSemester null and check that no crash occurs and no picker appears.